The compose message interactor no longer matches the actions and results the compose screen now uses. It reads message text and attachments from a state snapshot that the URL check action no longer carries. It still handles old actions (profile loading, mention toggling, group mention loading) and emits old results. It also relies on mapping, start and error helpers it does not declare. I want it to work with the current contract: URL previews, sending, scheduling, back handling, recipient updates and mention suggestions should all behave correctly again, so the compose screen builds and works.

Right now `checkUrl` takes the text from `action.state.message` or `action.state.commentMessage`. It caches metadata only when the attachments hold no video, and it hands a params object to `loadMetaUrlUseCase`. The `CheckUrl` action now carries `messageEid` and `text` directly, and the use case takes just the URL string and returns embed models. So I keep the filter against `urlFound` and the `flatMapLatest`. I then map the embeds myself: store each one with `composeRepository.addUrlMeta`, emit a loading-started result with the placeholder flag at the start, emit a finished result, and turn failures into a failed result. The placeholder flag is always true now, because the action no longer exposes the attachments the video check relied on.

Several call sites already use `sendMessageMap`, `sendMessageStart`, `sendMessageSuccess`, `sendMessageError`, `updateRecipientStart`, `updateRecipientError` and `updateBodyError`. The class itself does not declare them, so it probably does not compile as it stands. I'll declare them as small private extensions, along with the profile, screen-state, message-load, edit-comment, mention, user and group mappers. Each mapper except the edit-comment one delegates to the existing flow-helper classes such as `MessageLoadedFlow`, `RecipientActionMapFlow` and `CheckMentionsFlatMapLatest`, so the logic stays in those classes. `CheckMentionsFlatMapLatest` has to become a plain two-argument suspend function rather than a receiver lambda, so `transformLatest` can call `invoke(this, it)` on it. Some calls to `toTypedFlow` need an explicit `<Result>` so the merged flow's type resolves.

The action wiring changes too. `LoadUserProfile` is gone: `LoadData` loads the profile, and `LoadEditCommentData` loads both the profile and the comment. `MentionUser` becomes `ClearSuggestions`, and the group-specific mention loading is dropped from the merge. In the mention lookup, an error now clears the suggestions instead of emitting a failure carrying an `ErrorModel`.

Sending now needs the network eid and the edit and markdown flags, so I'll read the network eid through a property that wraps `getNetworkEid()`. `shouldShowComposeComment` should take a non-null recipient eid, and callers pass `getNetworkEidIfNull(action.recipientEid)`. `updateNetwork` stores that same resolved value, so a null recipient falls back to the stored network. `isCommentsAllowed` becomes internal so it can be tested, and both branches now emit the show-UI-changed result. Recipient type updates and back clicks move into shared emit helpers; whether the back handling still checks for unsaved changes needs a look in that helper. Scheduling no longer stores a boolean. When scheduling is turned on it saves the current system-zone time as the publish date, otherwise it saves null, and it emits `ToggleIsScheduled`.

Edge cases: a repeated URL must still be ignored, and `urlFound` must still take the latest URL before the load starts, so a quick edit cancels the older fetch. A missing stored network eid will throw through `getNetworkEid()`'s `!!`, as it did before. `updateRecipientStart` is deliberately empty, since `toTypedFlow` drops that flow's values anyway. The action and result classes themselves change in other places, and I should check that every result the view model reduces is still produced somewhere.

Tests should check several things. `checkUrl` should emit loading-started(true) and then finished, and store the embed. On failure it should emit the failed result. The same URL twice should be emitted once. Toggling scheduling on should save a non-null date and off should save null. For a non-message recipient, `shouldShowComposeComment` should emit a single true. `LoadEditCommentData` should trigger both profile and comment loading, and a failed mention lookup should yield `ClearSuggestions`.